The view interface's loading methods are named the opposite of what they do: showLoading() actually dismisses the progress dialog and hideLoading() finishes the screen. Every call site reads wrong and invites misuse. The methods should be renamed so their names say what they do, with behavior kept exactly as it is.

Today BaseMobileActivity.hideLoading() just calls finish(), and showLoading() dismisses progressDialog2 if it is showing. onDestroy calls showLoading() purely to clear the dialog, and its comment has to explain that. The fragment base works the same way: its showLoading() dismisses its own dialog, and its hideLoading() forwards to the host activity. IPConfigActivity overrides hideLoading() to hide the keyboard before closing. The names come from the MvpView interface, whose Chinese doc comments say "show loading" and "close loading", and that is the source of the confusion.

I'm renaming them in MvpView to dismissLoading() and finishView(), and updating every implementer and caller: presenters, the retry callback, LoginActivity and HallActivity. Bodies stay as they are. Adding correctly named aliases next to the old methods would leave the misleading names in use, so I'm not doing that. hideLoading2 is a separate method, and I'm leaving it alone. A test should confirm that dismissLoading only dismisses a showing dialog and that finishView closes the screen.